In MediaCenter, the 64-byte buffer that holds the small response body is named `contentChuke`, which looks like a typo for "chunk". That makes the read loop harder to read and to search for. It should carry a clear, correctly spelled name. Behavior must stay exactly as it is, because this is part of a wider naming cleanup.

Today, when `contentLength` is under 64, the code allocates a 64-byte `contentChuke`. It reads into it repeatedly from offset 0 and adds each read length to `counter`. When `counter` equals `contentLength`, it decodes the buffer as UTF-8, using `StandardCharsets` on KITKAT and later and `Charset.forName` before that, then records `endTime` and breaks. The only problem is the misspelled name. I will rename it to `contentChunk` at every use: the allocation, both `read` calls and both `String` constructors. A stale reference would fail to compile, so nothing can be missed silently.

The surrounding comments describe some odd behavior. Later reads overwrite earlier bytes, the buffer is always decoded at 64 bytes, and an unknown length of -1 never matches `counter`. I am deliberately leaving all of that alone, since this change is naming only. Any existing timing test should pass unchanged, and I see no new test that would add value.